Two helpers in FacebookDialog carry needless clutter. The bitmap-to-bytes method stores its result in a local only to return it on the next line. The distance formatter wraps String.format in String.valueOf, which adds nothing. Tidy both so they read plainly while behaving exactly as they do now.

The bitmap helper compresses bm into out as JPEG at quality 100. It then assigns out.toByteArray() to a final local, byteArray, and returns that local straight away. The distance code builds strDistance by passing the result of String.format("%d,%03d", km, m) through String.valueOf. String.format already returns a String, so that call only hands back the same value. Neither piece has a bug. Each just adds a layer the reader has to look through. I return out.toByteArray() directly and drop the String.valueOf wrapper.

I am deliberately not touching the nearby logic. That includes the missing null check on bm and the km modulo-1000 truncation, which the comments already describe. Folding those in would turn a tidy-up into a behaviour change. Because the returned bytes and the formatted string come out identical, existing tests should hold as they are. A test worth having would check that 8 km 50 m still formats as "8,050".